On a search results page, tapping the "search more" button in the header does nothing. The panel for typing an extra word never opens, so shoppers cannot narrow their results. It should open the panel. A blank extra word should be refused with a dialog. A real word should narrow the listed goods. The behaviour needs a regression test.

In HeaderView, setup attaches the view's own click listener to searchKeyword, searchBar, backBtn and closeBtn, but not to searchMore. Tapping btn_search_more therefore never reaches onClick, and search_more_view never becomes visible. The fix is to register searchMore like its siblings so it goes through the same onClick path. Probably onClick already has a branch for it; I still need to check that it toggles search_more_view and that search_more_btn validates the editText input. A separate listener would split logic that the class keeps in one place.

The test in SubNativeActivityTest opens a search for 선물. It taps the more button and checks that the panel is visible. A whitespace-only entry ("  ") must bring up a showing dialog, which the test then dismisses. Dismissing matters because ShadowDialog.getLatestDialog is shared, and a leftover dialog could leak into other tests. For the same reason, the existing SearchActivityTest should also dismiss its dialog. With 한우 entered, the test waits for the list to drop 헬시온, then checks that the 한우 set appears and 루미에르 does not.